The reply screen uses a bare number as the request code when it opens the @-mention contact picker, and it checks the same bare number when the result comes back. The two can drift apart. The launch and the result check should share one named value, so that mentions keep arriving in the reply.

Right now jumpAt starts BBSAtSelectActivity with the literal 5. The mention branch in onActivityResult matches requestCode == 5 together with RESULT_OK, then reads key_id and key_name and adds the contact to details. Only a comment ties the two 5s together. Elsewhere in the project we are swapping magic numbers for named constants, such as IME_ACTION_SEARCH, VERSION_CODES.LOLLIPOP and Color.BLACK. I want the same here. I'll use AtEditText.CODE_PERSON on both sides, so both reference one symbol. I don't want a new private constant in this activity, because the mention editor's own code is the natural owner.

I still need to check what value CODE_PERSON holds. It must not clash with the request code of the image-selection branch in the same when, or picked images could fall into the mention branch. A test should open the mention picker, return an id and name with RESULT_OK, and check that the contact reaches details. It should also check that an image pick still goes to handlerResult.